Serializing or parsing a user-state message can fail when its nested client software info has not been set up, even though the comments promise it is always written and reset to defaults. Both directions should work reliably and match what the class's accessor returns.

Right now the JSON writer puts "clientsoftinfo" by calling toJson on the clientSoftInfo field directly. The reader calls fromJson on that same field, and in its JSONException catch it calls initialize on it. If the field is ever null, the writer throws outside the JSONException catch. On the read side, the catch meant to reset the object would itself throw. I don't know for sure that the field can be null, but the class has a getClientSoftInfo accessor. I need to check that it returns a non-null instance, probably by creating one on first use. If it does, the fix is to route these three uses through the getter.

I could instead add null checks here or initialize the field where it is declared. But the getter is already the class's accessor, and a subclass may override it, so using it keeps serialization consistent with everything else. One behaviour has to stay intact: getJSONObject throws when the key is missing, and the nested object must then be reset in place rather than replaced. I should also look for other direct field reads in the file. A test should build the protocol without setting client software info, serialize it, and expect a "clientsoftinfo" object. It should then parse input both with and without that key, with no exception and defaults after the missing-key case.